AppConfig is hard to read and maintain. Its live data, its coroutine launch and its value updates all go through unclear one- and two-letter names such as r, d0.b1, x0.a, n.b and k. The public suspend function is misspelled refrehNormalConfig, and the network repo calls it uses are being renamed. I want AppConfig in plain, recognisable lifecycle and coroutine terms, with the same update-check and config-refresh behaviour.

Right now checkUpdate starts a coroutine through d0.b1 with x0.a and n.b, calls AppNetRepo.appVersion(), and pushes the result into updateLiveData through k. refrehNormalConfig keeps a commonConfig result only when it succeeds. It assigns commonConfig, stores non-null values under "common_config", and signals refreshLiveData, again through k. The meaning of those names is unclear. The view models around this code are moving to MutableLiveData, MediatorLiveData and ViewModel. AppUpdateViewModel now calls addSource on AppConfig.updateLiveData with a handler that takes Rest<AppVersionBean>. So updateLiveData has to become MutableLiveData<Rest<AppVersionBean>>, not keep the nullable type argument. I'll launch with GlobalScope.launch(Dispatchers.Main), which keeps the existing fire-and-forget style rather than adding a scope, and publish with postValue. postValue works from any thread, though rapid successive posts can coalesce into one.

The repo calls move to getAppVersion and getCommonConfig. The repo now has a keyed getCommonConfig(key) that returns a raw response, so I still need to check that a no-argument suspend overload returning Rest exists. The rename to refreshNormalConfig breaks any caller of the old name, probably around app startup, so those callers need updating too. The success-only rule and its comment about null values stay as they are. A test should pin three things. First, checkUpdate delivers the repo's Rest to updateLiveData observers. Second, a successful refresh sets commonConfig, writes the stored copy and posts true. Third, a failed refresh leaves commonConfig, storage and refreshLiveData untouched.